The event debugger's per-class reflection cache for onEvent is a plain HashMap. It assumes only one thread ever calls onEvent. Some events, such as async chat, arrive from threads other than the main server thread. This can corrupt the cache or cause errors while debugging. The debugger should work correctly when events arrive from several threads at once.

Right now onEvent looks up methodCache by the event's concrete class. On a miss it builds a new list of reflected methods and stores it. methodCache is a HashMap, and the comment above the lookup says outright that onEvent relies on a single caller thread. Async events, such as async chat, break that assumption. Two threads can then read and write the map at the same time, which a HashMap does not tolerate. The lightest fix is to make methodCache a ConcurrentHashMap and import it, and to update the comment to explain why the map is concurrent.

I'd rather not synchronize onEvent. That would serialize every debugged event across threads. The get-then-put sequence can still race, so two threads may both compute the list for the same class. That only does duplicate work, because the results are the same, which is acceptable. computeIfAbsent would avoid it, but it isn't needed. I need to check whether each cached list is fully built before it is stored. If it is published early, other threads could see a list that is still being filled. A test should fire the same new event class from several threads concurrently and expect consistent output with no exceptions.